The home banner setup in Home2Fragment configures its carousel through a chain of one-letter builder calls (N, u, v, C, D, H, S, I, L, c). Nobody can tell from them which option each value sets. The same unclear calls appear in other screens' banner and chart setup. The call sites should use the library's readable setters, and the banner should keep the same look, timing and click behaviour.

Today the banner chain starts with setRoundCorner and then calls N(0), u with a holder-creator lambda building HomeBannerItemViewHolder, v with two colours (color_d8 and theme), C(0), D(4), H with two dp widths, S(500), I(3000), and L with the click lambda. It ends with c(bener_list). What each call means is unclear from its name. The banner in NewsListActivity uses the same library with the same unclear calls, so I map each one by argument shape and role, and I keep that mapping consistent across both files. N is page style, u is the holder creator, v is the indicator colours, and C is indicator gravity. D is indicator style, H is indicator width, S is scroll duration, I is the interval, L is the page-click listener, and c is create. Every argument value stays exactly as it is.

The click lambda is unchanged. It logs the UM event and indexes mBenes by position, which lines up with bener_list because both come from the same loop. The chart code in StockDetailActivity needs the same kind of rename, and probably other call sites do too, so I should search for the rest. A check should confirm three things: the carousel renders with the same indicator, the interval and scroll speed are the same, and tapping a slide still records the bean at that position.